Several Robolectric tests of the ride request destination screens open the screen with the same boilerplate. Each one builds a ThemedActivity, fills in DestinationScreenParams with an empty destination list, zero waiting time and no return, bundles it under "params", and calls rideRequestGraph. This copy-paste hides what each test actually varies: the origin, the start page and which pages stand in as empty. It also makes a change to the setup costly. I want a single shared way to open a destination page, so that each test states only what differs.

Today SelectDestinationScreenTest builds the activity with Robolectric.buildActivity(ThemedActivity::class.java).setup(), makes DestinationScreenParams(origin = null, destinations = emptyList(), waitingTime = 0, hasReturn = false), and hands rideRequestGraph a Bundle with those params under "params". Its start page is R.id.select_destination_view, and the origin selection pages R.id.origin_selection_view and R.id.new_origin_selection_view stand in as empty. The tutorial onboarding test, the destination suggestion test and SelectNewDestinationScreenTest repeat the same steps. Only the origin, the start page and the empty pages differ between them.

I am adding a helper, destinationPage, next to rideRequestGraph in the testing package. It takes the origin, which may be null, plus a page and the empty pages. It defaults to R.id.select_new_destination_view with R.id.ride_preview_view empty, since that is the most common case among the callers. It returns the activity and the host as a Pair. Some tests need the activity for getViewModel and others discard it with an underscore, so returning both serves every caller. I am not putting an extension on ThemedActivity, because the activity creation itself is part of what repeats.

In this test the origin is null, so I pass the origin selection page list explicitly instead of relying on the defaults. The Bundle, Robolectric, ThemedActivity, rideRequestGraph and DestinationScreenParams imports then become unused and go. The other test files change the same way. In the suggestion test, homeViewModel is now fetched after the graph is set rather than before, which probably makes no difference to a view model scoped to the activity, but I still need to confirm the tests behave the same. The tests' assertions stay as they are; what matters is that each one still opens its screen as before.